Station board requests should be remembered while the app runs, the same way connections are. Also, views built on the location history, such as the favourites shown on the map, go stale: toggling a favourite or loading the stored history does not refresh them.

Today `HistoryManager` keeps location, connection and default histories, but has nothing for station board requests. When a favourite flag changes, the code sets it on the item and calls `save()` on the `LocationHistory`, but it never tells listeners. The loading path in `LocationHistory` is the same. It parses the stored JSON, or clears `items` on a `JSONException`, and never signals a change. So anything observing the list, probably including the map data source for favourite locations, keeps showing old data until some other change happens.

I'll call `changed()` after the favourite update, and also at the end of loading, so that both a good parse and the cleared-on-error case notify. The station board history is a plain in-memory `HistoryList`, like `defaultHistory`. It lives only for the session and needs no persistence. Its element type, `WellaLinContext`, has an unclear name, so I refer to it by its full package path. If loading runs under the object's lock, listeners would fire while it is held, and that needs a look.

The map source's imports now point to `app.model2.history`, so other users of these classes need checking too. Tests should pin down three things. A listener fires after a favourite toggle. It fires after loading, both for valid and for malformed JSON. The station table history starts empty and is the same instance on every call.